The group list adapter binds rows and loads avatars through calls with unclear short names (binding.x(), binding.e(), and the b.c.a.c_2 chain). Nobody can tell what they do without digging, and they do not match how the other adapters should read. The adapter should use the ordinary, documented data-binding and Glide calls, with the same row behaviour as today, so it stays readable and maintainable.

Today convert() sets the binding variables and then calls binding.x(). The comment above it says this runs the pending bindings at once, so a recycled row never shows the previous post. getItemView() takes the view from binding.e() and tags it with the binding under BaseQuickAdapter_databinding_support so GroupViewHolder can find it. The avatar goes through b.c.a.c_2.A(context).m(item.groupName).k(imageView). From the context and the comments, these mean executePendingBindings(), getRoot(), and a with/load/into image request. I will call those by their real names: executePendingBindings(), getRoot(), and Glide.with(this.context).load(item.groupName).into(imageView), which needs an import of com.bumptech.glide.Glide. I could leave the short names and add more comments instead, but that still hides what is being called, and the same pattern appears in the sibling adapters and FieldViewGroup.

The behaviour must not change. The binding must still flush before the click listener and views are set up. The root view must still carry the binding tag. The avatar source stays groupName with no new checks, because this is a naming fix, not a logic change. The other adapters that use the same calls need the same rename so they stay consistent. A test should confirm three things: after a row is bound, its views show the new item's values right away; the view that getItemView returns holds the binding under that tag; and the avatar request is made with item.groupName for the CIV_group_avatar view.